In CityCardAdapter, the maps that describe a city area are held in variables named `temp`, and a sub-area's map is held in `subTemp`. This holds for the helper that builds the clickable area cards, for getView, and for the click handler that turns a card's tag into an Area for the delegate. The names say nothing about what the maps hold, which makes the adapter harder to read and maintain. I want these variables to have descriptive names that say they hold area data. The adapter's behaviour must not change at all.

The adapter stores each area as a raw Map with keys such as "areaName", "areaCode", "shortName" and "subAreas". Three places use them. getView takes the map for the position from `list` and sets the card text from it. It builds a param HashMap holding the index, the name and the wrapper, reads the "subAreas" list, and calls addCreatCheckView once for the area and once for each sub-area. addCreatCheckView inflates R.layout.city_card, sets the text, and stores the map as the view's tag. The default branch of onClick reads that tag back and fills an Area with its code, name and short name. In all three places the map is called `temp`, and in the sub-area loop it is called `subTemp`.

Nothing is broken. The trouble is that `temp` hides what the reader most needs to know: each of these objects is an area record read by string keys. I'll rename the parameter and the locals to `areaMap`, and the loop variable to `subAreaMap`. The name follows the existing `subArea` list, and it tells the parent area apart from its sub-areas inside the loop. I'm keeping the raw `Map` type and the casts exactly as they are. Moving to a typed model, or adding generics, would be a bigger change. It could also touch callers that build `list`, and those still need a look before anyone changes the types. This task is only about naming.

All the renamed variables are local or parameters, so the change stays inside this class. Nothing outside it can refer to them. I have to update every use of each variable at the same time: the setText calls, the param entry for "name", the setTag call, the two addCreatCheckView calls, and the three Area setters. The string keys stay unchanged, and the order of the calls stays unchanged. The null check on `subArea` stays, and so does the `delegate != null` guard.

Behaviour should be exactly the same, so no new test is needed. A compile and any existing tests of this adapter are enough. If I want to pin it down, a check would confirm two things. First, clicking a sub-area card still sends citySelected with that sub-area's code, name and short name. Second, the checkText container still gets one card for the parent area and one card for each sub-area.